When the web screen needs the user to sign in, the notifier sends a generic second-URL event. Downstream code cannot tell that a login is required, so the login flow never starts. Every branch should send an explicit login-required event carrying the second URL.

EventNotifier is a Function0. Its switch has cases 0, 1 and a default. Each branch reads this.event, a WebScreenNavParams, and stops if it is null. Otherwise it dispatches a SecondUrlEvent built from the public secondUrl field. The event only carries a URL, so whatever listens on the sink probably has to guess that the intent is a login. I want the event type to say so directly. I'll dispatch WebEventLoginRequired in all three branches and keep passing the second URL. That keeps the payload the same and gives the event a clear name, which is better than adding a flag to SecondUrlEvent that every consumer would have to check.

Reading secondUrl through getSecondUrl() instead of the field means WebScreenNavParams needs that getter, so I need to check it exposes one. The null guards stay as they are, and so does the return of Unit.INSTANCE. The sink's handlers also need a look so they accept the new event. A test should cover each switch case with a non-null event and assert that one WebEventLoginRequired is dispatched with the matching URL. With a null event, nothing should be dispatched.